The alarm window has two problems with layouts. When a layout is applied again, as the scheme dialog's 确定 does, the alarm list loses its status icons and row colours and shows plain cells until it is reopened. On a first run, before any layout has been saved, the tabbed alarm window does not open at all. Both should work: a re-applied layout should keep the list's look, and a missing saved layout should still give a working window.

When the list is reloaded with a schema, `panel.getAlarmTable().reload(panel.getSchema(), panel)`, the columns are probably rebuilt from the layout. The icon and row-colour renderers were most likely installed once, when the panel was created. New column objects would come back with no renderer, and the table would fall back to plain text. I want reload to put the alarm renderers back on every column it builds. A fix only in the scheme dialog would be fragile, because every caller of reload would then have to remember to do it. A table-wide default renderer per class looks like an option the code invites, but the per-column renderers probably carry more than the type, so I would keep the per-column approach and redo it on each rebuild.

For the first run, `AlarmLayout.configPath` points at a file that does not exist yet. Loading it probably yields nothing usable, or throws, so `TabbedEventPanel` never gets as far as building `tabPanel`. The load should fall back to a default layout when no file exists, and the window should be built from that. Whether `AlarmLayout.loadConfig` is the right place for the fallback, or the panel's constructor is, still needs a look, since other callers such as the field list also use `loadConfig`.

The tests should pin both cases down. One creates the alarm panel, reloads it with its own schema, and asserts that every column of the underlying `JTable` still has a non-null cell renderer, then destroys the panel in a finally block. The other points `configPath` at a path that does not exist, asserts that `new TabbedEventPanel(null).tabPanel` is non-null, and restores the path in a finally block so later tests are unaffected.